The audio cache map uses vague, generic names that hide what its data means. The constructor's limit is called `_size`, though it caps the number of entries. Each cached item keeps a `flagged` boolean and a `value` int, and the setters are `setItemFlag` and `setItemInt`. In practice the boolean records whether the file has finished downloading, and the int is the saved playback position. Callers such as the player activities reset positions through a method whose name says nothing about positions. Please give these names their real meaning so the cache code and its callers are easier to read, without changing behaviour or the saved cache file format.

Right now `AudioCacheMap` takes an `int _size` and closes over it in the `LinkedHashMap` subclass's `removeEldestEntry`, which returns false while `size() <= _size`. So `_size` is really the most entries kept before the eldest is evicted, and the access-order map makes that least recently used. Putting `_size` next to `size()` invites confusion, so I'll call it `_maxEntries`. `CacheItem` carries `flagged` and `value`. `setItemStatusAt` writes `_position` into `value`, which shows what that int actually holds. The activities call `setItemInt(url, 0)` to rewind a track, so the int is the playback position. The boolean is set through `setItemFlag` and, from how it is used, marks a finished download.

I'll rename the fields to `downloaded` and `position`, and the setters to `setItemDownloaded` and `setItemPosition`. I'll also update the Javadoc on `setItemStatusAt` and `writeTo` so they speak of the downloaded flag and the position. I'm deliberately not touching the persistence layout. `writeTo` and its reader still write and read the count, then per entry the URL as UTF, file name as UTF, a boolean, the state name as UTF and an int, in the same order. Cache files already on devices therefore load unchanged. I'm also not adding new accessors or changing synchronization. The setters stay `synchronized`, and `setItemStatusAt` still calls `statusChanged` outside the lock.

Other code has to follow the renames. `CacheItem` needs its fields renamed. `AudioCacheService` has its own `setItemFlag` and `setItemInt` wrappers to rename, and while I'm there I'll tidy parameter names like `path` to `key`. The activities that call `setItemInt` will switch to `setItemPosition`. Any other reader of `item.flagged` or `item.value`, such as the downloader or the player service, probably exists and still needs a look, because the compiler will catch field access but not reflection or string-based use. I'll grep for both names.

Since behaviour shouldn't change, a test should round-trip a map through `writeTo` and the reader. It should check that `downloaded`, `state`, `position` and `fileName` survive for several entries. Ideally it also reads a file written in the existing byte layout, to prove compatibility. A second test should build the map with a small `_maxEntries`, insert one more entry than the limit, and confirm that the least recently accessed entry is the one evicted.